The coroutine classes refer to continuations and scopes through short cryptic aliases like ax and qx, declared in a shared bridge file. That makes signatures hard to read and to check against the coroutine library. Their types should be spelled out with the real Continuation and CoroutineScope names.

PreviewCoroutine currently takes its completion as ax? and overrides q as taking and returning ax. Its f casts the second argument to ax and the first to qx before calling q. These names are only typealiases for Continuation<Any?> and kotlinx.coroutines.CoroutineScope, declared in the bridge file next to others such as bx, gx and bg0. I want to delete that whole alias block, so every user has to switch at once, or it stops compiling. That covers PollingCoroutine, LockSaveCoroutine, RetryCoroutine, ValueCoroutine, CountLoadBlock, TextRangeTask, SessionRunBlock and StorageWriteCoroutine, plus ScrollableStateMembers.d. Keeping the aliases and only documenting them would leave the same opacity in place.

Because each alias is an exact synonym, nothing changes at runtime. The casts in f still target the same classes, and the argument-order comment on f stays as it is. So besides spelling out the types, I only need to add the Continuation and CoroutineScope imports here. It is enough to check that the project still compiles and that the existing coroutine behaviour tests still pass. I also still need to grep for any leftover uses of the removed aliases.